Every Robolectric screen test class repeats the same boilerplate to start the shared stub server before the class, stop it after the class, and reset it after each test. Each new test has to copy it and can get it wrong. These test classes should get that lifecycle from one shared place instead.

Right now GameDetailActivityTest has its own @BeforeClass, @AfterClass and @After methods. They only call ScreenTestSupport.startServer, stopServer and reset. The same three methods appear in TradeJobsTest, CouponTest, RebateTest, BrowseGamesTest and other classes. Some name the reset method tearDown and some name it reset, but they all do the same thing. I want ScreenTestSupport to own this lifecycle as a base class with the JUnit annotations, so each test class just extends it.

For that, ScreenTestSupport needs annotated static start and stop methods and an @After method that resets the server. Its existing static helpers probably stay static, so calls like server.getStore() keep working. In each test class I drop the three methods and the unused JUnit imports. One clash needs checking: some subclasses define an instance method named reset, which sits badly next to a static ScreenTestSupport.reset. Deleting those methods takes care of it. As for tests, the existing suites should still pass unchanged, and running two classes back to back should confirm state does not leak between tests.